The guide screen's tests cover only one route out of it, ending at SplashActivity. Two behaviours a user depends on go unchecked. Swiping through the pages should move the page indicator dots and should leave the guide only after a swipe past the final page. Opening the app again after the first run should skip the guide and go straight to the splash screen. I want both covered so that a regression in paging, the dot indicator or the first-use flag fails a test instead of turning up on a device.

GuidePageActivity hosts a SwitchLayout (switchLayoutID) and a row of indicator dots, such as iv_guide_index_1 and iv_guide_index_2. The selected dot's background is image_guide_select and the others use image_guide_unselect. The existing test already checks one exit to SplashActivity and that the activity finishes, and the test class already has a swipeLeft helper. Nothing yet pins down the dot state after a swipe, or that swiping does nothing until the user is past the last page. The first-use path, driven by DCBD_Info.isIsfirstusethapp(), is not tested either.

For paging, I swipe once and assert that dot 2 is selected and dot 1 is not. I read the drawable through Robolectric's shadow and getCreatedFromResId, which probably only works if the activity sets the background by resource id, so I need to confirm that. Two more swipes must start no activity, which probably means the guide has four pages. One more swipe must start SplashActivity and finish the activity. Asserting null on the next started activity before the final swipe is what catches an early exit.

For later launches, the first build must not finish, and afterwards the first-use flag must read false. A second build must then start SplashActivity at once and finish. This test depends on the flag persisting between launches within the same test. The flag may also carry over between tests, so I need to check that each test starts from a clean first-use state. Otherwise these tests and the existing one could depend on the order they run in.